Every image that Volley loads through our image cache currently gets saved into the device's media store, so users find avatars and other downloaded pictures piling up in their gallery, titled with URLs. The cache also remembers only the most recent image, which means nearly every lookup misses. Loaded bitmaps should be cached in memory by URL, several at once, and nothing should be written to the user's gallery.

Right now `putBitmap` calls `MediaStore.Images.Media.insertImage` with the URL as the title. It then stores the returned URI and the URL under the "bitmap" shared preferences. `getBitmap` reads those two keys back, and only when the stored URL equals the requested one does it decode the bitmap from the content resolver. Each put overwrites both keys, so only the last URL can ever hit. Every image also lands in the user's gallery, and there is disk and IO work on what should be a fast cache lookup.

The class already holds a `bitmapCache`, an LRU map typed `android.support.v4.c.f<String, Bitmap>` (an unclear name, but it is used as the LRU cache). The fix is to back `getBitmap` and `putBitmap` directly with that map, keyed by URL. That gives multiple entries with eviction, and the gallery and preferences are never touched. Keeping the MediaStore path with more preference keys would still pollute the gallery, so I'm dropping it completely, along with the now-unused imports for SharedPreferences, Uri, MediaStore and the IO exceptions. I should check how the cache is sized in the constructor, and whether `context` is still needed at all. Old "bitmap" preferences and images already in users' galleries are left as they are.

On a cache miss the map returns null, which is what Volley expects before it fetches. The existing avatar test in SetupJobsTest should go further. After the avatar loads at width 270, it should assert that the content resolver recorded no insert statements. That pins down that nothing reaches the gallery.